The dialog classes in the main module have misleading names. VipDialog is actually the home-page popup ad (its doc comment says 首页蒙层广告图), and PhoneCodeSender is actually the "give to a friend" card dialog. Rename both so their names match what they do, which makes the code easier to navigate and maintain.

VipFragment's initView creates a VipDialog and shows it every time the view is created. That class fetches banners, decodes the images off the main thread, and only calls super.show() once all images have loaded or failed and at least one bitmap is ready. It is the home ad popup and has nothing to do with VIP status. In the same way, PhoneCodeSender's doc calls it the 赠送朋友弹框, the give-to-a-friend dialog, so that name is misleading too. I'll rename the classes to HomeAdDialog and GiveCardDialog. I'll keep their behaviour unchanged, including the HOME_AD_LAST_TIME key and the showWithPhone entry point.

Every reference to the old names has to change as well. That means the import and the call in VipFragment, the test-city button handler in MineFragment, the StartTest lookups done through shown(...), and the field in GiveVipActivity, which I'll rename to giveCardDialog. I'll also update the comments in those files that mention the "VIP dialog" or the "code-sender". Probably layouts and resources need no change, though any reflection or string-based reference still needs a look. The existing tests only need the new class name. They should still show that the ad appears and that tapping it routes correctly.